RatingBarVector refers to a wrapper drawable through an unclear type name, c_2, and calls its accessors as a() and b(). This makes the vector-to-bitmap conversion hard to read and maintain. It should use the real AppCompat drawable-wrapper type and its descriptive getter and setter, with unchanged behaviour.

Today convertDrawable checks whether the incoming drawable is a c_2. If it is, it reads the inner drawable with a(), converts it recursively with the same clip flag, and stores the result back with b(). LayerDrawable is handled in a separate branch. The names c_2, a and b say nothing. Other classes in the project use the same kind of naming for Glide, Koin, Moxy and RxJava types, and they are being moved to real library names at the same time. I am treating this class as part of that cleanup.

The fix is to import androidx.appcompat.graphics.drawable.DrawableWrapper and use getWrappedDrawable() and setWrappedDrawable(). I could keep a local alias for the old name, but that would hide the AppCompat type, so I am naming it directly. The control flow stays exactly the same. That includes the null check on the wrapped drawable, which leaves a wrapper with no inner drawable untouched. A test should check that a DrawableWrapper around a vector drawable, and a wrapper nested inside a layer, still ends up tiled or clipped as before. I should also confirm that the AppCompat dependency exposes DrawableWrapper publicly.